The status observers in the dev tools still push their results through `fragment.statusPresenter.update(...)` and similar adapter calls, and they carry an unused type parameter. The status screen now shows its information as separate items. These observers need to report into those items. Otherwise the custom event collection status, and the others, never appear.

Today `CustomEventStatusObserver` checks whether the incoming list contains `key`. When it does, it writes "正常" under "自定义埋点采集" into the shared `status` map and calls `fragment.statusPresenter.update(status)`. When it does not, it does nothing, so an earlier status is kept. The fragment now exposes per-section items. The matching observers for caching and send status report through `getUploadItem().showCompleted(status)`, so this one has to do the same. Custom event collection belongs to the upload section alongside them. I keep the contains check and the map write exactly as they are, so only the display target changes.

The class-level `<T>` is never used, and the caching and send status observers drop it. Removing it here means callers that write `CustomEventStatusObserver<...>` probably need adjusting. Any construction sites need a look. A test should check that a list containing the key sets the status to normal and reaches the upload item, and that a list without the key changes nothing.